The quotes list screen carries leftover clutter that hides its intent: a loop bound held in a variable that is only ever 0, an unused copy of the permission result count, a self-assignment in an empty else branch, and a second copy of the session flag that is OR'd with the live value. Sibling files show the same pattern with redundant context locals and casts. I want this removed without changing any behaviour, so the background randomising and permission handling read plainly and are easier to maintain.

In randomizeBackgrounds the loop starts from startNum, which is always 0. Inside each iteration the code copies PermissionHelper.sessionFlag into sessionFlagAtStart and then tests PermissionHelper.sessionFlag || sessionFlagAtStart. The copy is taken a couple of statements before the same field is read again in the same iteration, so it adds nothing in practice. The only case where the two reads could differ is another thread flipping the flag in that narrow gap, and no ordering is guaranteed there anyway. Reading the flag once keeps the ranges intact: random.nextInt(16) + 1 when it is set, random.nextInt(32) + 2 otherwise. Null entries are still skipped and keep their backgroundId.

In onRequestPermissionsResult, grantResultsLength is assigned and never read, because the check uses grantResults.length directly. The else branch after the request code 202 requestIfNeeded call only assigns pendingView to itself, so dropping that branch leaves the saveView path exactly as it is. I am not restructuring anything further, such as checking every grant result rather than the first, because that would change behaviour and this is a cleanup.

The companion files get the same treatment: redundant context locals, casts that are probably unnecessary given how the fields are typed, and the imports that become unused. Those need a compile to confirm. A test should pin that backgrounds stay within 1–16 with the flag set and 2–33 without, that null entries are skipped, and that a granted result on the 202 path still saves the pending view.